Event QR codes come out malformed. The SUMMARY field sits on the same line as BEGIN:VEVENT, separated only by a space. Calendar apps that scan the code may therefore miss the title. Each field, SUMMARY included, should start on its own line, and the saved image should match the preview.

In DateActivty the event text is built twice. One copy makes the preview, and the other is in saveToFile, inside its try block. Both copies join "BEGIN:VEVENT" to " SUMMARY:" with a space. Every later field (DESCRIPTION, LOCATION, DTSTART and the rest) is joined with "\n". So the title ends up as part of the BEGIN line, and a reader that splits the text on line breaks probably never sees a SUMMARY property. The fix is to use "\n" before SUMMARY, the same as the other fields.

The comment above the first copy says both strings must change together, or saved images will differ from the preview and history. So I edit both. Pulling the builder into one shared helper would be neater, but I'm keeping this fix small. The event test in CreateQrTest expects the old space, so it needs the new newline. That assertion should lock in the complete text, from BEGIN:VEVENT through END:VEVENT, with each field on its own line.